The chat input controller offers no public way for the room screens and the chat view to drive the input. They cannot open or close it, or prefill it with "@nickname" before a mention. They also cannot choose between the public chat and the private chat panel, close it when the screen goes to the background, check whether the input or emoticon panel is open, or learn how much height the open input takes. Callers that need this now have to reach into internals or cannot be written at all. A small public surface on the controller is wanted, reusing its existing behaviour.

The controller already does the real work through its own helpers. setPrivateChatEnabled and updateHint switch between public and private mode. hideKeyboardDelayed is the delayed keyboard path, and hideEmoticonPanel, finishInput and isEmoticonPanelShown manage the emoticon panel and the end of input. sendMessage, setTargetUser, setInputHint and setAffectedViews cover sending, targeting, the hint and the views that move with the input. It also tracks keyboardVisible, inputRoot, lastKeyboardHeight and a saved keyboard height. What is missing is an outward API that the room code and the chat view can call. I add thin public methods over these helpers and leave the logic itself alone. Some of the methods are plain aliases, such as sendText and sendChatMessage, or setExcludeViews and setRelatedViews, because callers ask for the same thing under different names. Rewriting the input flow for this would be risky.

The edge cases are small. setInputText has to tolerate a null chatEditText and null text: it sets an empty string and puts the cursor at the end. showInput(boolean) flips the private flag before updateHint, so the hint matches the target. isInputShowing counts the input as open if any of three things holds: the keyboard is visible, the input root is shown, or the emoticon panel is open. getInputHeight adds the bar height, which is 0 without inputRoot, to lastKeyboardHeight, and falls back to the saved keyboard height when nothing has been measured yet. onPause closes the input. onResume only marks the input active again and does not reopen it. All three show methods route through hideKeyboardDelayed, whose name does not match opening, so I still need to check that this call really brings the input up.

Tests should pin down several things. setInputText(null) must leave an empty field with the cursor at the end. showInput(false) must enable private mode and refresh the hint. onPause must close the emoticon panel. getInputHeight must use the saved height when lastKeyboardHeight is 0. The show methods must actually open the input.